When the category request returns a non-empty body but no categories come out of it, the category screen shows a blank list with no explanation. It should show the same empty message that a null or empty response produces, so users know there is nothing to show.

Today showCategories dismisses the progress dialog and calls activity.showEmptyMessage only when this.response is null or the empty string. After that it binds the adapter in every case. A response that is present but yields no categories skips the empty message. That can happen with an empty array, an error payload, or data the parsing step probably ignores. The user then sees a bound but blank list. Whether categories came back depends on what ended up in activity.categoryItems, not on the raw text of the response.

I'll extend the existing condition with a check on categoryItems.isEmpty(), rather than trying to spot every empty-looking payload by its string contents. The null and empty-string checks stay first, and the adapter is still bound afterward. One thing to confirm is that categoryItems is never null when this runs. A test should feed a non-empty body that yields no items and check that the empty message appears and the adapter is still set. A second test should check that a normal response with items does not show the message.